The eraser screen and the image utilities do not build together right now. The helper classes that load the picture, start the import and report eraser progress call activity methods under names and access levels that do not match the activity. The EXIF orientation lookup is also called under two different names, and neither one resolves. I want everything to compile and photos to load upright again.

EraserActivity keeps decodeBitmap, importImage and showStatus private. Yet EraserLoadTask, BackgroundLoader and EraserProgressAdapter are separate classes in the same package, and they call getBitmap, processBackground and updateState on the activity. None of these calls can link. decodeBitmap asks ExifOrientation.getRotationAngle for the angle, while ImageUtils asks ExifOrientation.getRotation, so the same lookup appears under two names. I could add alias methods, or make the activity members public. The simpler fix is to keep the activity's names, drop private so they become package-private, and point the callers at those names. That keeps the activity's surface inside the package.

For EXIF, I create one ExifOrientation class in this package with a single getOrientation method, and both call sites use it. It maps the ROTATE_90, ROTATE_180 and ROTATE_270 tags to degrees. It returns 0 for a missing tag or an unreadable file, so callers still skip postRotate when the angle is 0. The progress adapter now routes stage changes through showStatus, which posts them with runOnUiThread. That makes them safe to fire from worker threads, and I update its class comment to say so. A test should check three things: the project compiles, an image tagged ROTATE_90 comes out rotated, and an untagged image is left unrotated.